The splash screen's draw calls, like those in other states and sprites, refer to graphics by bare numeric IDs such as 5, 4 and 6. These are hard to read and break silently if the image table is renumbered. The calls should refer to each image by a meaningful name instead.

In splashState's paint, the SPLASH_AND_LOGO_SUBSTATE and ONLY_SPLASH_SUBSTATE cases draw image 5 at the origin, image 4 anchored at the bottom of the screen, and, in the logo substate only, image 6 offset by getDisplacement(logoMovementAmp). Nothing at the call site says which picture each number is. The project is moving to named graphic IDs such as Gfx_menubg2, Gfx_logo and Gfx_boton, so I will use Gfx_splash, Gfx_menubg2 and Gfx_splash_logo here. Positions, anchors and the substate check stay as they are.

The risk is a constant whose value differs from the old literal, which would draw the wrong image without any error. I need to check that Gfx_splash is 5, Gfx_menubg2 is 4 and Gfx_splash_logo is 6 wherever they are defined. The loadImage calls still use literal slots (refreshMenuBg loads 4 and 3), so those must stay consistent with the constants. A quick visual check of the splash screen, with and without the logo, would confirm nothing moved.